Before starting an update download, the app checks whether the download service is disabled. The check is wrong: it reads the enabled state of the package "cn.telveza.lcpay" instead of the system download manager. When the user turns to settings, it also opens the details page for that same package. So a disabled download manager goes unnoticed, and users are never sent to the page where they could re-enable it. Both the settings screen and the home screen should check the real system download manager and open its settings page.

Right now checkTools in SettingsActivity calls getApplicationEnabledSetting("cn.telveza.lcpay"). If the result is DISABLED, DISABLED_USER or DISABLED_UNTIL_USED, it clears isCheckingUpdate and shows a prompt. From that prompt the user goes to ACTION_APPLICATION_DETAILS_SETTINGS for "package:cn.telveza.lcpay", and if no activity handles that, it falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS. The variable is called downloadManagerState and the comment talks about downloading, so the package being queried does not match what the check is meant to protect. The fix is to query "com.android.providers.downloads" in both places. The three disabled states and the fallback stay as they are. I am keeping the hard-coded name rather than building a lookup, since it is a single fixed literal, as before. HomeMainFragment's checkTools has the same two literals, so it needs the same change.

On a device where the downloads provider is absent, getApplicationEnabledSetting probably throws, and that path deserves a look. A test should install the downloads package, disable it, and confirm that the prompt appears and that the details intent targets "package:com.android.providers.downloads". When the package is enabled, the test should confirm the download starts.